The click listeners still call the project's own null-check helper in app.util.NullChecks. Its methods go by different names depending on the caller: checkNotNullParameter in some places, checkParameterNotNull or checkValueNotNull in others. We want every listener, ClockClickListener included, to use the standard Kotlin runtime null checks, so the code stays consistent and no longer relies on a home-grown duplicate.

ClockClickListener imports app.util.NullChecks. At the top of onClick it checks the captured ClockActivity with checkNotNullParameter under the name "this$0". In cases 2 and 3 it checks the result of getSupportFragmentManager with checkNotNullExpressionValue before showing ClockController or FloatClockFragment. Other listeners, such as AboutUsClickListener, call the same helper through checkParameterNotNull and checkValueNotNull, so the helper exposes more than one name for the same checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Moving every call onto those two methods gives one vocabulary and removes the duplicate.

In this file the method names already match Intrinsics, so only the import and the class qualifier change. The messages "this$0" and "supportFragmentManager" stay exactly as they are, and so do the switch cases, dialog tags and hideHintView calls. The same swap has to happen in AboutUsClickListener, AboutUsDialogClickListener, ClockActivityClickListener, OpenVipClickListener and probably other listeners. There, checkParameterNotNull maps to checkNotNullParameter and checkValueNotNull maps to checkNotNullExpressionValue. I still need to search for any remaining NullChecks users before deciding whether the helper can be deleted. The Kotlin stdlib also has to be on the classpath. A test should confirm that clicking each case still opens the same dialog under the same tag and that nothing fails at runtime.